The four int fields on ComponentSync that are named channel0, channel1, channel3 and channel5 are misleadingly named. They do not hold anything about channels. They hold the per-toolkit score values that the component reports back to the server in its type123 packet. Anyone reading the three places that build that packet, or the handlers that store the values, has to guess what is being sent. Please give these fields names that say what they hold. Behaviour must not change: the same values, in the same order, widths and byte layouts, must go out on the wire.

Right now ComponentSync keeps four ints, channel0, channel1, channel3 and channel5, next to flags, mode, position and heightValue. Two handlers switch on an incoming channel index. For indices 0, 1, 3 and 5 they store the value, each multiplied by its own constant, into the matching field. Any other index drops the value silently. One of the two handlers wraps this in a try/catch for RuntimeException. Three senders build the packet: the first method near the top, onRelease and onSample. Each creates an OutgoingPacketType.type123 packet and writes the fields in a fixed order: a medium from channel3, a short from channel0, an int from mode, mediums from channel5 and channel1, a byte from position, then writeIntAlt calls for flags and heightValue.

The problem is only one of naming. "channelN" describes which callback slot the value came in on, not what the value is. These are toolkit scores, so the field names should say so. That way the packet layout reads as a list of scores plus mode, position, flags and height. It no longer looks like something audio-related, which is easy to assume given that the class implements SoundListener.

The code hints at a tidier option, folding the four fields into an array indexed by the channel number. I am not doing that. The indices are sparse (0, 1, 3, 5), so an array would waste slots or need a remap. Each slot also carries its own store multiplier and its own read multiplier, so the per-field constants would still need a per-index table. Most importantly, the comment above the first sender says the reader expects exactly this sequence and that all three senders must change together. A structural change raises the risk of disturbing the order or widths. A straight rename to toolkitScore0, toolkitScore1, toolkitScore3 and toolkitScore5 keeps the digit suffix tied to the incoming index. It leaves every multiplier, write call, width and order exactly as it is. I am also keeping the switch parameter named channel, because it really does identify the incoming slot.

The edge cases to keep intact are the silent drop for indices outside 0, 1, 3 and 5, and the fact that an unset score still goes out as whatever the field currently holds. I must rename consistently in both handlers and all three senders. A missed reference would not compile, so that part is self-checking within this class. The comment that mentions channels 0, 1, 3 and 5 still describes the incoming indices correctly, so it can stay.

Outside this class, the fields are package-private, so other code in the same package may read or write them directly. Those references probably need updating too and still need a look. I also want to check whether anything looks these fields up by name, such as reflection or name-based serialization, because the compiler would not catch that.

A test should pin the wire format. For a fixed set of stored values, each of the three senders should produce byte-for-byte the same type123 payload as before. Feeding a value on channel 0, 1, 3 or 5 should change only the bytes for the matching score, in its expected position and width. Feeding a value on channel 2 or 4 should leave the payload unchanged.